The chat list adapter decides which layout to inflate and how to bind each row using bare numbers: 0 and 1 for left and right bubbles, and 0, 10 and 20 for text, image and voice messages. These values must match the ones the socket layer already defines in `MessageType`, but nothing ties them together. If one side changes, rows silently render wrong. I want the adapter to use the shared message-type definitions throughout, with exactly the same behaviour for every row type, so the two stay consistent.

Right now the adapter keys almost everything on literal integers. `onCreateViewHolder` compares `viewType` against 0 and 1, inflates `item_chat_left_` or `item_chat_right_`, and stores the same literal in the view tag. The ViewHolder constructor switches on that tag to find the left or right widgets. Binding switches on the tag again and then on `getTypeMessage()` with 0, 10 and 20 for text, image and voice. The voice play logic that stops the previous row switches on `currView.getTag()`. The download handler switches on `getTypeLayout()`. `MySeekBarChangeListener` receives 0 or 1 as its type argument and switches on it.

The problem is not a wrong result today but coupling by coincidence. The message objects get their layout and message type from the socket side, where `MessageType` in the chat.socket package already names these values. The adapter repeats them as numbers, so a reader cannot tell that a `case 0` in one switch means "left bubble" and in another means "text message". Changing a value in `MessageType` would leave the adapter quietly out of step.

The fix is to import `MessageType` and use `TYPE_LEFT`, `TYPE_RIGHT`, `TYPE_TEXT`, `TYPE_IMG` and `TYPE_VOICE` wherever those literals carry that meaning. That covers the view-type checks, the `setTag` calls, every switch on the tag, the switches on `getTypeMessage()` and `getTypeLayout()`, and the arguments to `MySeekBarChangeListener`. I could add private constants in the adapter or an enum instead. But local constants would only move the duplication, and an enum would not work with `setTag`/`getTag` cast to int or with `getItemViewType`'s int contract without extra mapping. Reusing the existing class keeps one definition.

Because these constants appear as `case` labels, they must be compile-time `static final int` values; I'll confirm that in `MessageType`. For behaviour to stay the same, `TYPE_LEFT` and `TYPE_RIGHT` probably need to be 0 and 1, and `TYPE_TEXT`, `TYPE_IMG` and `TYPE_VOICE` probably need to be 0, 10 and 20. I need to check this before relying on it. `TYPE_LEFT` and `TYPE_TEXT` likely share a value, but they are never in the same switch, so there is no duplicate-label clash. The tag is still stored by autoboxing and read back with `(int) getTag()`, so that round trip is unchanged. The default branch in `onCreateViewHolder` still falls back to the left layout.

Not every number is a type. The handler's `msg.what` cases 1, 2 and 3 are internal signals for progress, result and image loading, so I leave them alone. The `native_pause(2)` argument belongs to the native voice unit and also stays as is. I should also check whether `getItemViewType` returns `getTypeLayout()` directly, and whether the code that builds message beans uses `MessageType` too. If it uses its own literals, the coupling problem remains on that side.

For verification, the key point is that nothing visible changes. A left text message, left image and left voice row should each show the same widgets as before, and so should the three right-hand variants. Playing a voice clip in one row and then another should still reset the first row's play and stop buttons and seek bar. The upload or download progress bars should still hide correctly for both sides. A small unit check asserting the `MessageType` values the adapter depends on would catch future drift early.